The base activity's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every screen that sends the user id to the server calls it. It should get a clear, descriptive name so callers read sensibly and the helper stays easy to find.

BaseActivity exposes getUserId_2(), which returns the "user_id" string from shared preferences through ShareUtils. The "_2" suffix is unclear. The plain name getUserId() is unavailable because Context already declares a getUserId() that returns an int, and a String overload with no parameters cannot coexist with it. So I need a distinct, meaningful name, and getLoginUserId() states exactly what the value is. I'll add a short comment on the method explaining why the obvious name isn't used, so nobody tries to "fix" it back.

This is a pure rename, and the behaviour stays identical. Every caller has to move to the new name: the Alipay/WeChat and bank card screens, comments, addresses, coupons, cases, feedback, VIP and order calls, service info, phone binding, recognition, and the MiPush unsetAlias in logout. The rest of the project still needs a search for leftover references. The compiler will flag any that are missed. No new test is needed beyond a clean build.